Subject IDs are written as bare numbers all over the app. The favorites screen uses 104 to mean English, and other places use 103 for math, plus 100, 105 and others for the remaining subjects. Nobody can tell what a given number means without already knowing the mapping, and a typo would go unnoticed. These checks should use named subject identifiers, and app behaviour should stay exactly the same.

In FavoriteProblemFragment, three places compare SettingManager.getInstance().getSubjectId() against the literal 104 to detect English. The first is getProblemList, which uses the check to add the read, cloze and English-word favorite sets. The second is updateBookTitle, which uses it to hide the book title. The third is checkWordCountChanged, which uses it to compare favorite word counts. The magic number says nothing, and the same pattern repeats in ErrorProblemFragment, SyncChapterContentFragment, ResourceUtil, UplusUtils, the model defaults in Problem, ProblemSet and ProblemEntity, and KnowledgeShareManager. I'll route all of them through one set of named values in Constant, which already holds groupings such as PhaseType, so the subject IDs get a Constant.SubjectId group beside it.

I prefer compile-time int constants to an enum because the IDs are stored as plain ints in entities and @MTValue fields, and compared with ==. Constant ints also keep working as switch case labels in ResourceUtil and UplusUtils. An enum would force conversions everywhere. Each constant must equal the literal it replaces. Files in com.midero.uplus.model and the manager need an import of com.midero.uplus.dao.Constant. I still need to check whether this fragment already imports it. A test should confirm that UplusUtils.getSubjectName still maps 103 and 104 to math and English, and that English-only branches still trigger for 104.